CleanTask is harder to read than it needs to be. Its try block ends with an explicit return that does nothing, and its constructor takes a parameter with an unclear name. The class should read cleanly and keep exactly the same behaviour, in line with the tidy-up of ImpressionCounterHelper.

CleanTask trims stored impressions through ImpressionCounterHelper. It calls trimOldestImpressions for the "I-" prefix with perAdLimit, then trimToLatest for "MRAID" and "RI" with perGlobalLimit. All of this sits inside a try whose catch takes any Throwable. The try block ends with a bare return. Nothing comes after the try/catch in the method, so the return changes nothing and only makes the reader wonder what it skips. I drop it, and the normal path still falls out of the method the same way.

The constructor takes a parameter called cleanparams and assigns it to the final field params. I rename the parameter to params and assign it through this.params. This matches how CleanParams and the boolean ri parameters in ImpressionCounterHelper are being renamed. The trim calls, their arguments and the catch stay as they are. A test only needs to confirm that running the task still trims the same keys with the same limits, and that a throwing helper is still swallowed.